When I swipe a device or circuit in the scan list and open the replace screen, the labels there are wrong: the old address shows the device's name instead of its address. The replace screen should show the stored device's real name and address.

Right now the swipe handler in shezhi_saomiao_Activity builds a shezhi_saomiao_entity from the row map (name, address, type, isChannel) and passes it to shezhi_tihuanhuilu_Activity together with "position". It also sends "type" 2, "deviceId" and "isChannel". The replace screen fills its labels from that entity, and its fields get read in a way that puts the name where the old address belongs. The screen already receives the device id, so the simplest fix is to stop sending the entity and let the replace screen look up the stored device by deviceId and fill its labels from that. Reordering the entity's constructor arguments would fix only this one call site, and the row map would still be a second copy that can drift from the database.

Once nothing sends the entity, the shezhi_saomiao_entity import is unused, and "position" looks unused too. I still need to check the replace screen: it has to read "deviceId" and "isChannel", not the entity, and it must not fail when the entity extra is missing. A test should open the replace screen for a stored device and confirm that the old-address label shows the address and not the name.